The app's own helper for reaching the application, its context, string resources and toasts is called `a_2`, and its functions are `d`, `e`, `g`, `h` and `i`. At call sites such as the reward dialog, nobody can tell what these calls do without opening the class. Give the class and its functions descriptive names so callers read clearly. Behaviour must stay exactly the same.

In the reward dialog, the watch-ad button's RewardedAdClickListener gets a lambda that calls `a_2.i(activity, it)`. That call cancels the previous toast and shows the message as a long toast. The show listener reaches the ads manager through `a_2.d().manager`, and `d()` returns `MyApplication.instance!!`. The class lives under an ad SDK package, but its doc comment says it is the app's own accessor. The one-letter names are the only thing standing between a reader and that meaning. I rename the class to AppAccess and its functions to app, context, string, isInfoLoggable and showToast. Signatures, @JvmStatic and the `kind` constructor parameter stay as they are. I leave the package alone, because moving it would touch more than naming.

Every file that imports `a_2` has to switch in the same step, or the build fails. That includes the toast actions, the watch-later callback, the drawer handler, the clear-database listener and the print action. I also need to check Java callers, any reflection that looks the class up by name, and the keep rules. Comments that mention `a_2.e` need updating too. A test should show that showToast still replaces the earlier toast. It should also show that the dialog still gets its manager from the application instance.